The prayer times screen has to show whichever district the user last saved. Today it depends on a preference-change listener that the view model registers and keeps alive for its whole life. The screen should show the current saved district whenever it comes back into view, with no long-lived listener.

Right now PrayerTimesViewModel builds a MutableLiveData from DistrictLocator.locate at construction. In init it registers an OnSharedPreferenceChangeListener through PrefsHelper and holds that listener in a field, because SharedPreferences keeps its listeners weakly. The listener resets the value when the "selected_district_id" key changes. This couples the view model to PrefsHelper's listener mechanism and to one exact key string, and it needs a strong reference to keep working. The district is probably picked on another screen, so it only matters when this screen starts observing again. A LiveData that overrides onActive and calls DistrictLocator.locate(getApplication()) covers that case with no registration at all. The SharedPreferences and MutableLiveData imports then go unused.

There are trade-offs. A change made while an observer is already active is not seen until the next time the LiveData becomes active. onActive also fires on every restart and sets the value again, even when the district is unchanged. Whatever observes selectedDistrict, probably the paging flow's consumer, still needs a look to confirm that a repeated identical value does no harm. A null district, when nothing is saved yet, passes straight through. A test should change the saved district while the observer is inactive, then reactivate it and expect the new district to be delivered.